When the launch screen is left and revisited, it can open the camera screen more than once. Each resume of Splash2Activity queues another jump. Tapping the countdown on SplashActivity opens the camera, and then the countdown's end opens it a second time. The camera should open exactly once.

Splash2Activity's onResume posts an anonymous Runnable on mLottieView that starts GLSurfaceCamera2Activity after 2000 ms. Nothing ever removes it. A pause and resume therefore leaves two pending jumps, and the first can fire while the screen is paused. I will keep the Runnable in a field and remove it in onPause. Then each resume restarts the 2000 ms wait, and there is only ever one jump. A "has jumped" flag would also stop duplicates, but it would still let the jump fire while the user is away. In SplashActivity the tap listener opens the camera, but the countdown keeps running and its progress listener probably opens the camera again at zero. Clearing the progress listener in the tap handler stops that.

The tests should cover three things. A pause one second in, followed by 1500 ms idle, must start nothing. After resuming, the camera must open within about 2100 ms. Nothing more may start in the following 5000 ms. The skip-tap test must also idle past the countdown and see no second start.